ScaledBitmapFragment still gets its host activity through the opaque accessor w(), which is unclear to readers and inconsistent with the fragments being cleaned up alongside it. It should use the standard Fragment API so the collage code reads and builds consistently.

ScaledBitmapFragment gets its host activity through w() in two places. One is where it resolves a content Uri by querying getContentResolver() for all columns. The other is where it builds a BitmapSampler before computing options.inSampleSize. The name w() says nothing about what it returns. Sibling fragments such as FreeCollageFragment and FilmstripFragment are also moving from w(), a0() and T() to getActivity(), getString() and getResources(). FreeCollageFragment extends this class, so the base class should follow the same convention.

I'm replacing both calls with getActivity(), which is the standard Fragment accessor. I'm not adding a local helper or a cached activity field, because a cache could go stale across detach. Behaviour should stay the same as long as w() really returned the host activity, which I still need to confirm. getActivity() can be null when the fragment is detached, so the Uri query and sampling should only run while attached. Other fragments probably still call w() and need a search. A test should check that a content Uri still resolves to a file path and that the sampled decode stays within the requested bounds.